The history list adapter is typed on `FakeFlaggedRecord`. That name says nothing about what a row holds. The row is either a receipt activity or a date header, and the `isFake` flag marks the headers. The invitation and gift card adapters have the same problem, and a `Fake…` prefix makes readers think of test doubles. The model types behind these lists are being renamed to describe what a row is. This adapter has to follow the rename so it still compiles and reads the same way as the other list adapters. Scrolling, sticky headers and binding must not change.

Right now `HistoryAdapter` extends `BaseListAdapter<FakeFlaggedRecord, HistoryAdapter.ViewHolder>`, and `FakeFlaggedRecord` appears all over it. It is the element type of the items list the constructor takes. It is the type of the `currentSection` field, the record parameter of `bindViewHolder`, and the return type of `findNextHeader`. It is also the type of the locals `nextHeader` and `section` in `onScroll`. Header rows are told apart by `items.get(i).isFake`. The same pattern of a wrapper type plus a fake flag is used by `InvitationListAdapter` with `FakeInvite` and by `GiftCardHistoryAdapter` with `FakeFlaggedSummary`.

The underlying problem is naming. The wrapper is named for how it was built, a record with a "fake" flag. It is not named for its role as one row in a receipt activity list. The sibling adapters are moving to `InviteRow` and `TransactionRow`, and the new `ActivityHistoryAdapter` uses `UserActivityRow`. So the receipt activity row becomes `ReceiptActivityRow`, which sits next to the existing `ReceiptActivity` import. I am keeping this a pure type rename. I could also rename the `isFake` flag to something like `isHeader` at the same time. That would touch every construction site and the model class, and would mix a behavioural-looking edit into a mechanical one. The other adapters keep `isFake`, so I leave the field alone for consistency and can do that as a separate step.

In this file I swap the import from `app.model.FakeFlaggedRecord` to `app.model.ReceiptActivityRow`. I then change the generic argument, the constructor parameter, `currentSection`, the `bindViewHolder` signature, `findNextHeader`'s return type, and the two locals in `onScroll`. The logic stays the same. It still returns early on a null record, still clamps the index with `Math.max(0, index)`, and still checks `nextHeaderY <= 0` to pick the pinned section. The class Javadoc doesn't name the old type, so it needs no edit. Elsewhere, the model class has to be renamed, and so do any callers that build `ArrayList<FakeFlaggedRecord>`. That is probably the fragment that fills the history list. Anything that reads `currentSection` or implements `HeaderListener` with the old type also needs a look. A search for the old name across the project should come back empty afterwards.

The edge cases are the ones that already exist. `findNextHeader` returns null when no header remains. `onScroll` is guarded for a null or empty list. `nextIndex` is -1 when there is no next header. A rename leaves all of these alone, as long as the renamed class keeps the same public `isFake` field and any fields that binding reads.

Tests should confirm nothing changed in behaviour. `findNextHeader` should return the first row with `isFake` set at or after the index, and return null past the last header. Scrolling should still update `currentSection` and notify `headerListener` when the top header changes. A compile check across the modules that use the adapter is the main safeguard against a missed reference.